In the loop that builds the second row of throw-pillow option items, the photo-count TextView is named `text11`. That name looks like a typo next to its siblings `view1` and `image1`, and it makes the loop harder to read. The name should match its siblings. Behaviour must not change.

Inside the loop over `buildOptions`, each pass inflates `list_item_throw_pillow` into `view1` and looks up `image1` and a TextView from `textview_phone_photos_count`. That TextView is called `text11`, and the loop later sets the pluralised photo-count string on it. The doubled digit breaks the pattern of the other locals (`view1`, `image1`) and suggests a second, different text view that doesn't exist. That is the whole problem: a confusing local name, not a functional bug.

I'll rename it to `text1` and update its one use, the `setText(textString)` call, in the same block. It is a local declared inside the loop body, so nothing outside the loop can refer to it. I'll still check that no other `text1` is declared in that scope, so the rename doesn't clash. There's no logic to test. The item should still show the same plural "Photos" text for `getImageLayersCount()`, and a compile plus a glance at the screen is enough to confirm that.